The Javadoc comments on the tests in LoginViewTest begin with labels such as "J1:" and "J2:". These labels mean nothing to someone reading the file on its own. The comments should just describe what each test checks, so they stay clear without outside context.

Two tests in LoginViewTest have Javadoc summaries that start with an opaque tag. startScreenButtonsOpenTheirScreens starts with "J1:" and versionScreenShowsVersionAndReturns starts with "J2:". The rest of each sentence already states the behaviour under test. One test checks that each start-screen button launches its activity. The other checks that the version screen shows the manifest's version and that its exit returns to the start screen. The prefixes probably refer to an outside numbering scheme that the code doesn't explain, so they read as noise. I could expand each label into a description, but that adds nothing the test name and sentence don't already say. So I'll drop the prefix and capitalise the first word.

This is comment-only. The test bodies and assertions stay untouched, so behaviour and coverage don't change and no new test is needed. Other test files may use the same kind of label. That still needs a look so the style stays consistent across the suite.